Tapping a date on the home-screen widget should open the app directly on the calendar, stacked over the main screen so that Back returns to the main screen. The calendar should show the current month. The existing test assumes the wrong launch order. It also matches the calendar title without zero-padding the month, and it finds the visible month page unreliably. The test needs to check that the widget tap opens the calendar on the current month, and it needs a dependable way to find the page actually on screen.

The widget test clicks `date_layout_3`. It then expects the first started activity to be `MainActivity` and the next to be `CalendarActivity`. For the calendar to sit over the main screen, the intent the test should examine first is the calendar one, with the main activity next. I'm reordering those assertions. I'm also keeping the calendar intent so I can open it through the test's `open` helper, wait until its list has items, and compare `calendar_title` against `title(NOW)`. That confirms the calendar actually lands on the current month rather than just getting launched. Whether the widget code itself already orders the intents this way still needs a look.

`title` currently joins year and month without padding. The screen probably renders the month as two digits. So I'm switching to a format with `%02d` for the month so that January compares as "01月". That matters for any month below ten.

The tap helper picks the `MonthView` whose `getDayCoordinate(day)` has a positive width. But the pager keeps neighbouring pages alive, and a day like the 1st or the 30th can have a laid-out cell on an adjacent month too. That can select the wrong page. A more direct test is whether the view's `mPosition` equals the `ViewPager`'s `getCurrentItem()`, looking up `R.id.pager` inside the tab's view. I'm relying on `mPosition` being accessible from the test and holding the page index; that's worth checking.